On the add/change lesson time screen, the time labels on the left axis do not line up with the slot rows in the table. A teacher who reads the axis and taps the row beside a time can end up in a slot that starts at a different time than the one intended. Each time label should sit centred on the top line of the slot it names. This matters in the normal layout and also when the rows use the fixed 60dp height, because a misread axis books the wrong time.

The screen draws its schedule with a TableView. Slot rows live in cellRecyclerView and the time labels live in rowHeaderRecyclerView, each label shown in a TextView with id tvTime. At the moment a label probably sits inside its own row. That puts its centre near the middle of the slot, not on the slot's top line. A time axis is read the other way: the mark "10:00" names the line where the 10:00 slot begins. So a teacher going by the axis lands half a slot off. The fix belongs in the row header layout or its adapter. The header should be offset by half a row height so the label centre lands on the slot boundary, and the same row height should be used for header and cells so the two never drift apart. Adjusting each label's text gravity alone would not do it, because the label still could not reach above its own row's top edge.

The test checks both layouts this screen uses: the one tested while the loading view is shown, and the one where rows are 60dp tall. In each, it waits until both recyclers have more than two children. Then, for adapter positions 1 and 2, it compares the window Y of the slot row's top with the window Y of the tvTime label plus half the label's height. It allows a 2px tolerance for rounding. Position 0 is skipped because the first label may be clipped or handled differently at the table's top edge.

I put this in a shared helper so both tests pin the same rule. It relies on an AppTest.windowY helper, which probably has to be added next to AppTest.await and AppTest.click.